The ShareSDK class used by the app's instrumentation tests carries a test-only hook for signing a platform's client app in or out. That mixes test setup into the SDK's own API. The tests should keep the same sign-in and sign-out behaviour, driven from a separate host-side entry point.

Right now ThirdPartyLoginTest, SetPasswordTest and LinkAccountTest call ShareSDK.setClientAccount with a platform name, unionid, user name and icon. Their @After methods pass nulls to sign the client out. That makes ShareSDK expose a method the app never calls, so its surface no longer matches what production code sees. I want a small final class in the same cn.sharesdk.framework package that only the tests use. Its static set resolves ShareSDK.getPlatform(name) and calls signIn on that platform's db. Per its contract, a null unionid means signed out, as if the client app were not installed.

Going through getPlatform and getDb, not private state, means the account lands in the same platform db the app reads during login. I still need to check that getPlatform returns one shared instance per name, or the app would never see the account. All three test classes switch their imports and calls. ShareSDK.setClientAccount can probably then go, once I confirm nothing else references it. The existing WeChat and QQ tests should pin this down unchanged: QQ hidden when the config turns it off, a new QQ account going to phone binding, linking and unlinking. The @After sign-out must still keep one test's account from leaking into the next.